Saved camera recordings and snapshots are handed back and published through several different helper calls (toContentUri, saveToMediaStore, getFileUri, insertMedia), so media reaches the phone's album inconsistently. Every save path should go through one shared album-insertion routine, so results are predictable across cameras and downloads.

In the message manager, when finalSavePath is 0 or 2, the downloaded video path is run through FileUriHelper.getFileUri with "video/mp4" before success.invoke receives it. The other callers use different FileUriHelper methods for the same job: the P2P camera uses toContentUri, the virtual camera uses saveToMediaStore, and DownloadUtil uses insertMedia plus isFileExists. Four entry points for one operation is probably why album behaviour differs between paths. I'll move everyone onto MediaScannerUtils.insertToAlbum with the same MIME arguments and drop the FileUriHelper import. Here that means a simple swap, and the finalSavePath condition stays as it is.

The risk is the return value. Callers pass insertToAlbum's result straight to success callbacks. So I need to check that it returns something usable, whether a URI or a path, and what it returns when insertion fails. The comment says the finished event carries the raw path, so that event must stay untouched. A test should assert that for savePath 0 and 2 success gets the album result, and for other values it gets the raw path.